When an FCM push in the new data format arrives without a notification_type field, building FcmData throws. The listener service then exits before handlePush. Such payloads should still reach handlePush, with no type set, and the missing field should be logged.

Right now the new-format branch of FcmData copies every data entry into a JSONObject. It then calls notificationData.getString(KEY_NOTIFICATION_TYPE) with nothing around it. For a payload without that key, getString throws JSONException. That exception leaves the constructor, so the FcmData(message) call in FcmListenerService fails before the logger.d line and before handlePush runs. A push that is only missing one optional-looking field gets dropped.

I want to keep the parse, wrap just that getString in a try/catch for JSONException, and report the failure through logger.error. The deprecated-format branch already wraps its work in a try. This way notificationType stays null and dataJson is still filled, so downstream code gets the rest of the payload. I could have switched to optString, but that would return an empty string instead of null and would log nothing. The comment in FcmListenerService also needs updating, since it says the exception skips handlePush.

Probably handlePush and whatever reads notificationType still need a look to confirm they cope with null. A test should build a new-format RemoteMessage without notification_type and assert two things: construction succeeds with a null type, and handlePush receives the data.